The recompose-restart scope for the password login screen is built from a class whose name, `jn4`, says nothing about what it does. Comments near the action and phone slots point to that same name. Give it a descriptive name so readers can follow the login composable's restart path without guessing.

At the end of the password login composable, `composer.t()` returns a scope. When that scope is non-null, `scope.e(...)` receives a `jn4` built from the resolved modifier, phone, password, area code, loading flag, callbacks, resolved action and `changed`. That object re-invokes the composable when it restarts. Two comments earlier in the function also name `jn4`. One says `cl4(2)` is passed as the last action in place of `secondaryAction`. The other says the phone and password arguments reach it only from the else branch. I'm renaming the class to `PasswordLoginRestart` because it describes the role. I'm keeping the constructor arguments and their order exactly as they are, so behavior does not change.

The class declaration lives in another file and has to be renamed there too. Any other place that constructs `jn4` still needs a search. The two comments get the new name so they stay accurate. No new test logic is needed. A build plus the existing login screen behavior, especially recomposition after the loading state changes, should confirm nothing shifted.